On the task report screen, the new-user counts for today, the past week and the past month appear in the rescue labels, and the new-client labels stay blank. Each count needs to show under its own heading so the report reads correctly.

TaskCallback reads user_day, user_week and user_month from the response. It writes them into activity.tvDayNewRescue, tvWeekNewRescue and tvMonthNewRescue. Those values are new-user counts, so they belong in the Client labels. The rescue row ends up showing user numbers, and the client row never gets set. The fix is to point these three setText calls at tvDayNewClient, tvWeekNewClient and tvMonthNewClient. I will not touch the reserve_* and maintain_* assignments, which the comment maps to Appointment and Service.

In TaskActivity the client TextViews are private. The callback is a separate class, so it cannot reach them. I will drop the private modifier so they have the same package access as the other label fields, instead of adding setters only for these three. The rescue labels are probably still filled from their own keys elsewhere; I still need to check that. A test should log in, open the task report, and check that each client label holds the back-end's user count for that period.